Code that builds an MNNFlowNative, such as the rule cache file loader, gives nothing back to inspect afterwards. Tests therefore have no way to see which inputs and rule files a flow ended up with. Every flow that gets built should be kept and reachable, in the same way the native side keeps its flows.

Right now MNNFlowNative holds its inputs map and a rules HashMap. Its companion holds only the rename mapping. Nothing keeps a reference to the flows once they are built. The native library apparently keeps every flow it creates, but this Kotlin class does not. A test driving RuleCacheFileLoader.onDownloaded therefore cannot get at the flow it made. I don't want to change the loader's signature or thread a callback through it just for this. A shared companion list, registered from an init block, lets every construction path record itself without each caller having to remember to do it.

The list is a plain ArrayList that only ever grows, so tests have to clear it in setUp. The mapping is also static and persists between tests. Rule files may be added on another thread after the flow is registered. A test should therefore poll flow.rules rather than read it straight away. The test should also check that exactly one flow exists after a download, and that renamed inputs and local rule paths land on it.